The tooltip composables (TooltipSurface and the two after it) still build their content and popup lambdas through a helper on `DelayKt`, whose name is unclear. Most of the app is moving to the Compose runtime's own remembered-lambda factory. This leaves the tooltip code on a different path, so lambda identity and recomposition may behave differently from the rest of the UI. These lambdas should be created the standard way, like every other call site. The group keys must stay the same, and the tooltip surfaces and alerts panel must render and skip exactly as they do now.

Today each tooltip function fills a small lambda holder: `content`, or `first`/`second`, or the `ComposableSwitchLambda` with `first` and `third`. It fences with `VarHandle.storeStoreFence()` and then wraps the holder with `DelayKt.composableLambda(key, holder, composerImpl)`. There are four such wrappings, with keys -1573998995, -1249811482, -23901870 and -527401546. The last one is built inline as the popup argument to `AlertsScreens.AlertsPanel`. The resulting `ComposableLambda` goes to Surface or AlertsPanel, along with change bits computed by shifting and masking the caller's dirty flags.

What is wrong is the factory, not the wiring. The other files in this migration call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)` in the same positions: NightNavContent for its buttons, ComposeLambdaDispatcher3 for MainContent. So the fix is to switch the tooltip call sites to that same call, with the tracked flag `true` and the same trailing 54 those sites use, and to import `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could keep the `DelayKt` helper and change what it does internally. But the other sites call the runtime function directly, so doing the same here removes a level of indirection and keeps every lambda creation in the project looking alike.

Everything around each call stays as it is. The group keys don't change, because recomposition matches groups by key and changing one would break that. The fence before each call stays. The dirty-bit arithmetic stays too: the shift by 9 and by 12, the forwarded masks, and the `0x6000030` static markers in the AlertsPanel flags. Only the lambda-producing expression is replaced.

After this, I still need to search for any remaining `DelayKt.composableLambda` callers and decide whether the helper can be dropped. Other files are also switching local-map variables to `CompositionLocalMap` and color values to `Color`. That is related cleanup, but it doesn't touch this file.

A test should compose a tooltip, change only its content, and check that the new content shows. It should also recompose with the same inputs and check that Surface and AlertsPanel are skipped. Finally, it should confirm that the popup lambda passed to AlertsPanel renders its content.